Across the codebase, Apache Commons Lang helpers such as ArrayUtils, BooleanUtils and StringUtils are called by their fully qualified names inline. This makes the code noisy and harder to read. Use ordinary imports with short names instead, keeping behaviour unchanged.

In EmailExportDialog, the constructor stores a defensive copy of fileTypes by calling org.apache.commons.lang3.ArrayUtils.clone with the full package path in the expression. It then picks fileTypes[0] as selectedFileType when the array is non-null and non-empty. The same inline form recurs in the migration steps (SelectQuery, DeleteQuery, UpdateQuery, CopyData, CreateTableStatement), in TransactionCursor, in DocumentGroup.getTypes, and in several dialogs, sometimes with BooleanUtils or StringUtils too. Nothing is broken; it is only clutter.

I'll add an import for org.apache.commons.lang3.ArrayUtils and call ArrayUtils.clone directly. Semantics stay identical, and null input still yields null; the existing null check reads the fileTypes argument, not the copy, so it keeps working regardless. I'm not swapping to Arrays.copyOf or array.clone(), because those would change null handling. Before importing, each file needs a quick check for a clashing ArrayUtils class. No new tests are needed beyond the build compiling and existing tests passing.